When a user opens the "Imágenes" section of a pathology sheet, such as "Manejo de la infección por el VIH", and taps one of its figures, the image should load and show. Today this may fail: the "Cargando, espere por favor" loading dialog is the suspected symptom. Figures are part of the clinical content, so they must open.

The features test for pathologies now stops once it finds "Diagnóstico" on the HIV sheet. Nothing taps into the images section or opens a figure, so a broken image fetch would go unnoticed. A sibling test for a combination drug sheet is also growing to check that its own Posología text shows, so the suite is starting to cover content inside sheets, not only their headers. The cause of the image problem lies in code I still need to look at, probably wherever the sheet's figures are resolved and fetched.

The test should go one step past the current end of the VIH flow. It taps "Imágenes", then the figure "Carga viral tras el inicio del tratamiento". Then it checks two things: the top activity is still PatologiaDetalleActivity, so we didn't leave the sheet or crash, and device.dialog is null, meaning no loading dialog is stuck on screen. The null dialog is the key assertion. A dialog still showing would mean the image was never fetched. I also need to make sure that check only runs after the harness has settled.